The modify-name screen no longer compiles against the current presenter and dialog APIs. Its confirm button calls a presenter method that no longer exists, keyed by the wrong identifier, and its error dialog uses an outdated button setter. Renaming a device from this screen needs to work again.

When confirm is tapped, ModifyNameActivity trims the typed text and calls presenter.updateName with viewModel.getId(). The presenter contract now exposes modifyName(deviceSerial, name), and ModifyNameTask builds its request from a device serial, so the activity should pass viewModel.getDeviceSerial() instead of the id. I'll keep the trim so the presenter still never sees leading or trailing spaces. The sweet dialog classes have also renamed their button methods. SubSystemItemView moves from setConfirmButton to setRightButton, so showErrorToast should call setRightButtonText on ErrorSweetDialog in place of setConfirmText.

The presenter now calls view.showMessage and view.showSuccess where it used to call showLoading and showSuccessToast. I still need to check that this activity implements those view methods under the new names. A test should confirm that tapping confirm calls modifyName with the serial and the trimmed name, and that the error dialog shows the confirm label.